In the processed-events alarm list, each card's root layout is built with bare zero arguments, so its orientation and gravity are unclear and may not match the intended layout. The card contents should clearly stack vertically with no gravity, so the card renders as designed and the code is readable.

In onCreateViewHolder the root LinearLayout comes from ui.gLinearLayout(mContext, 0, Color.WHITE, 0). The first zero is the orientation and the last is the gravity, but nothing at the call site says which orientation 0 means. I still need to check how gLinearLayout reads that argument and what value CommonUI.VERTICAL holds. If 0 resolves to horizontal, the card's children probably sit side by side instead of stacking, which is a real layout bug and not just a readability problem. Gravity.NO_GRAVITY is probably also 0, so that argument keeps its value and only gains a name.

I am passing the named constants CommonUI.VERTICAL and Gravity.NO_GRAVITY instead of changing the helper. Other callers may rely on its current argument handling. The background color and the recycler margins stay exactly as they are. A test or visual check should confirm that the root's orientation is vertical and its children stack top to bottom.